On the Questionnaire screen, the result message appears in a dialog, but the screen stays open after the user taps OK, so they must go back manually. After the user reads and acknowledges the message, the screen should close on its own, as if its back button had been pressed.

The `Constant` class is a grab bag of static helpers, including `checkNull` and a `log` call taking `TAG`. It needs a dialog helper that lets the caller react to the OK press, and that is missing. The Questionnaire screen wants to close only after the user has seen the answer, so the close has to happen inside the OK callback, not right after showing the dialog. I'm adding a `showAlert` overload that takes a `from` string and a `View`. On OK it dismisses the dialog, then calls `performClick()` on the view when `from` equals "Questionnaire" (case-insensitive) and the view is non-null. Clicking the screen's own back button reuses its existing close logic, so I don't have to pass an Activity around or duplicate the finish handling.

A null view or any other `from` value just dismisses. I wrap the builder in try/catch and log the failure, because `show()` can throw if the context is no longer valid. Call sites on the Questionnaire screen still need updating to pass their back button. A test should check that OK triggers the click only for "Questionnaire" with a non-null view.